Date, money and price formatting is spread across several helper classes whose method names overlap: formatDate versus format, formatAmount versus formatMoney, and separate currency and price formatters. Callers pick different ones for the same kind of value. One consistent set of formatting calls is wanted so that screens show dates and amounts the same way.

In the invoice fragment's bind code, the ship date goes through DateFormatter.formatDate, and total and balance go through DateFormatter.formatAmount. Other screens use formatMoney, CurrencyFormatter.format or PriceFormatter for the same kind of value, and one class imports DateFormatter from a format package instead of util. The cause is parallel helpers that grew apart. I'm putting everything except QtyBreakDialog's unit-price text, which goes to ProductTextFormatter, into the consolidated util DateFormatter. There, format(Date) returns empty text for a null date, and formatCurrency always gives two decimals. I'm choosing that over keeping formatAmount and formatMoney as aliases, because aliases would leave the same ambiguity in place.

Here the change is only renaming call sites: shipDate goes to format, total and balance go to formatCurrency. The label string stays as it is. Every other caller has to switch too, including OrderHolder, FollowupDialog, the COGS holders, QtyBreakDialog and ApprovalListFragment's import, and the old classes probably need removing afterwards. A test should check that a null date formats to empty text and that 1234.5 formats to "$1,234.50".